A couple of spots in PuzzleActivity have names that say nothing. In the piece-rendering code the paint for the white outline is just "paint2", which makes it hard to tell apart from the black outline paint nearby. The back-key handler takes an argument called "i". Readers should be able to see what each one is for without tracing the code. Behaviour must not change.

When a piece bitmap is drawn, the code makes a second Paint for the half-transparent white stroke (0x80ffffff, STROKE, anti-aliased, width 5.0f) and draws the piece path with it. It then reuses the variable `paint` for the semi-transparent black outline. A name like `paint2` hides that this object is the highlight. `onKeyDown(int i, KeyEvent keyEvent)` has the same problem: `i` is the key code that gets compared with KEYCODE_BACK.

I'll rename the white stroke paint to `highlightPaint`, which matches the "white highlight/outline" comment. I won't touch `paint`: it is shared with the bitmap draw and then reassigned for the black outline, so renaming it means a wider edit. I'll rename `i` to `keyCode` and update both the comparison and the call to super. Every use of the old names sits right beside the change, so nothing else has to move. There is nothing new to test. Existing behaviour stays the same: back still calls `exitWithAd()` and returns true, other keys still go to super, and the rendered pieces should look identical.